On the event documents screen, adding more documents to a list that is already showing replaces what the user sees. The new entries appear, but the documents that were there before disappear from the view. This happens even though the list's underlying contents still hold all of them. Anything that appends documents, such as a later page or a refresh that adds entries, therefore hides earlier ones. The wanted behaviour is that added documents show after the ones already listed, so the screen shows the complete set.

EventDocumentsAdapter extends ArrayAdapter<EventDocumentDto>, and its addAll(List) calls super.addAll(list) and then sets items = list. The comment there says the result: getView and getCount then read the list that was just passed rather than the base adapter's combined contents. So the ArrayAdapter holds old plus new, but the adapter renders only the new batch. The count shrinks to the new batch's size and earlier rows are no longer drawn. The cause is that assignment to items.

The fix is to stop reassigning items in addAll. The replacement comment relies on items being the base adapter's own list. If that holds, super.addAll already puts the new entries into the list that getView and getCount read, and they come after the existing ones in order. I could instead copy or concatenate into a separate field, but keeping a second list means keeping two sources of truth. That is exactly what went wrong here, so I'd rather depend on the one list the base class maintains. I still need to check that the constructor really passes the same list object to super, so that this holds. An empty incoming list should then change nothing.

The test goes through VERA's dashboard menu to EventDocumentsActivity and waits until "Volunteer handbook" is showing. It then builds an EventDocumentDto with display name "Site map", original filename "site-map.pdf", a creation date and a size, and passes it to the adapter's addAll on the eventDocuments ListView. After idling, it asserts that "Site map.pdf" and "Volunteer handbook" are both on screen, which pins down both the appended entry and the preserved existing one.